Several cloud tests spell out the same wait for "no request of the app's HTTP client is still running" by digging into EasyConfig's OkHttp dispatcher. One test even wraps it in a private helper. Give the tests one shared way to ask this, so the check reads the same everywhere and is kept in one place.

Today AgentJobsTest waits until the filtered list shows INV0000000001 and INV0000000003 and EasyConfig.getInstance().client.dispatcher().runningCallsCount() is zero. AccountJobsTest keeps a private idle() that does the same. SimpleModeTest and DeviceSettingsTest inline the same expression inside CloudTest.waitUntil. Each of these files imports EasyConfig only for this. The meaning is always that no call is running, so every answer has already been handed to the main looper before the test asserts on it. Since CloudTest already holds the shared waiting helpers, I'll add noCallRunning() there, with that meaning in its doc comment.

Then I'll point every caller at it and drop the EasyConfig imports. In AgentJobsTest the condition joined with shown() also fits on one line. AccountJobsTest's idle() goes away, and I should check that its doc comment doesn't stay behind orphaned. Behaviour doesn't change, so the existing tests passing as before is the check I need.